The test classes TWXCollectionScreensTest and TWXProjectActivityTest each keep an identical private helper that collects the texts of every TextView in a view tree. The duplication should go. Both tests should use a single shared test helper, so the traversal is defined once and stays consistent.

Today TWXCollectionScreensTest and TWXProjectActivityTest each declare a private texts(view) function. It returns a TextView's text as a one-element list, flattens the children of a ViewGroup recursively, and returns an empty list for any other view. The two copies are word for word the same. Both classes already import a top-level find helper from the com.allalin.articlelibrary package, so that shared test utility file is the natural home for this function too. I add texts there next to find, with its TextView import, and give it a short doc comment saying it collects texts depth first.

In each test I delete the private copy and import the shared function. The ViewGroup and TextView imports in these two files were only used by the helper, so they go as well. View stays imported in both tests. Behaviour stays identical, so the existing assertions that rely on texts already cover this. There may be other test classes with their own copy that could be switched over later.